The PetitionResponse serializer and the other response serializers open their encoding and decoding structures through a call on Encoder and Decoder that no longer matches the API those types expose. Serialization should compile and work against the current structure-opening entry point, consistently across every response type.

Right now the PetitionResponse serializer gets its composite writer with encoder.a(serialDescriptor), typed as w_2. In deserialize it gets its composite reader with decoder.a(serialDescriptor), typed as a_2. The same pattern appears in CardStatusResponse, ResetPassResponse, RefreshTokenResponse, CardResponse and the other response classes. That short-named method on Encoder and Decoder probably no longer returns these wrappers. The standard call is beginStructure, and it returns the library's composite encoder or decoder.

The smallest fix is to call beginStructure and wrap its result in w_2 or a_2 through their constructors. Every later call, such as output.x, output.v, output.z and the input reads, can then stay as it is. I still need to check that w_2 and a_2 have constructors that accept the composite types. The other option is to rewrite every field call against the library interfaces. That touches far more code and risks changing field order and index handling.

The edit is the same in each serializer, so I apply it to all response classes at once. A round-trip test should pin this down: encode a PetitionResponse, including its nested beneficiary, then decode it and compare the result with the original.